The session preferences class and the screens and helpers that use it no longer agree on method names. Callers expect names such as saving the email or location, a fresh-booking flag, an activated flag, a first-launch flag and an emergency-mode check. They also need to record the last request time, a Facebook login flag, guest mode and whether the splash has been shown. The app needs to build again, and every user's saved session values must survive the update unchanged.

Right now SessionManager exposes saveLatLong, setEmail, setFirstMode, isEmergency, setOtpEntered, isSuccess and setSuccess. Its callers use other names. Step3SummaryFragment marks an express booking through a fresh-booking setter. RegisterationActivity records a Facebook login, and it also calls saveCustomerInfo, which still needs a look. The class has no setters at all for the last request time, guest mode or splash-shown state. The class and its users have drifted apart, and the callers' vocabulary is the one to follow.

I'll rename the existing methods to the names callers use: saveLocation, saveEmail, setFirstLaunch, isEmergencyMode, setActivated, isFreshBooking and setFreshBooking. I'll leave their bodies alone, and in particular the preference keys. setActivated keeps writing "IsOTPEnter", setFirstLaunch keeps "IsFirstMode", and the fresh-booking pair keeps "is_success". Renaming the keys would quietly reset state already on users' devices, so the keys stay. The four new setters each write one new key: lastRequestTime as a long, and IsFacebookLogin, IsGuestMode and IsSplashShown as booleans. Each uses apply(), like the rest of the class. Matching getters for those keys don't exist in this class yet, so whatever reads them still needs a look.

Other files move to the same naming: DeviceInfo's getDeviceId and saveToken, the booking loaders' cancel, load and clearData, and getCustomerInfo in the step fragments. Any remaining caller of the old names has to be updated too, or the build stays broken. A test should check that each renamed method still reads and writes its original key, so old stored values are picked up. It should also check that each new setter stores its value under its own key.